The click dispatcher's switch is harder to read than it needs to be. Some case labels carry inline comments naming the holder type, which only repeat the cast on the next line. Local names like `cf`, and a temporary `activity` in the signup-to-login branch, add noise without adding meaning. I'd like this file tidied, along with its sibling click listener, so the branches read clearly and consistently. Every click path, including navigation to the login screen and the default fragment replacement, must behave exactly as it does today.

`ClickDispatcher.onClick` switches on an index and casts `target` to the right owner. Case 2 and case 3 carry inline comments naming `OfferAdapter.OfferViewHolder` and `ProductAdapter.ProductViewHolder`, but the first line of each branch already casts to that exact type, so the comments are redundant. In case 9 the code copies `signup.activity` into a local named `activity` that is used only once, when building the Intent for `FrontLogin`. The default branch casts to `ContainerFragment` under a comment that just repeats the type, and then calls the fragment `cf`. The comment below that cast also says "cf's fragment manager", so that wording has to change along with the variable name.

I am keeping this purely cosmetic. I drop the label comments and inline the one-use local in case 9, so the Intent is built straight from `signup.activity`. I rename `cf` to `container` and update the comment to match. I am deliberately not touching behaviour. The default branch still dereferences `getFragmentManager()` without a check, even though the comment warns it can be null after detach. Case 3 still passes a possible `NO_POSITION` through. Fixing those is separate work and would muddy a rename-only change. The sibling `ClickActionListener` gets the same treatment, with names like `redeemAf`, `cFragmentManager` and `pointsFragment` becoming `redeem`, `fragmentManager` and `referral`.

There is no new logic to test. A check should confirm that clicking through to `FrontLogin` still starts that activity with the slide transition. It should also confirm that the default branch still replaces `R.id.fragment_container` with the fragment from `AppUtils.getDefaultFragment`, and that the project compiles with no leftover references to the old names.